The map view test that checks all links are drawn asserts a fixed count of 3 drawn links. That number only matches the current test network, so the test breaks, or checks the wrong thing, whenever the fixture's links change. The expected count should come from the links actually present in the network model, so the test checks that every modelled link appears on the map.

Right now allLinksAreDrawn opens a map through map(), then waits until the number of GraphicManagedObjects whose TGO is a GBO_Link with a non-null getTo() equals 3. That 3 is a magic number tied to one particular network fixture. It does not say where the links come from, and if the fixture gains or loses a link the test fails for reasons unrelated to drawing. What the test should pin down is that every link in the model gets a drawn GBO_Link whose far end is resolved.

So I am deriving the expected value from the model. The node "1.1" lives in the same container as the links I care about. I take its parent in the network tree, list its children, and count those whose DefaultMutableTreeNode user object is a VBO_Link. That requires imports for VBO_Link and javax.swing.tree.DefaultMutableTreeNode. The cast assumes the tree's children are DefaultMutableTreeNode, which probably holds for this model but is worth confirming. One edge case is a parent with no links at all: the count would then be 0 and the test would pass without checking anything, so the fixture still needs to contain links. The wait and the final dispose of the MapFrame stay as they are.